The direction-research screen and the other direction, research, diagnosis and timetable screens reach into their view models and adapters through an inconsistent surface. Lookup streams carry unclear names like `laboratory_2` and `lpu_2`. Some state is set through explicit setter methods, such as selected doctor info, the research clickable flag, the sign-success and go-to-sign callbacks, and the adapter's clickable flag. Other state is plain assignment. The view model side is being tidied to a single idiomatic Kotlin style, and the fragments need to follow it. The screens must build and behave exactly as they do today.

Today `FragmentDirectionResearch` wires its autocomplete fields to the view model through reactive chains. On focus gain, filtered to true and debounced 500 ms, the laboratory and LPU fields switchMap into `viewModel.laboratory_2` and `viewModel.lpu_2`. The research type field does the same with a 200 ms debounce and `researchType_2`. The text-change chains clear the chosen item and then switchMap into the same streams. The screen also pushes the selected doctor info through `setSelectedDoctorInfo(...)`. It reads and writes the research clickable flag through `getResearchClickable()` and `setResearchClickable(true)`. It installs callbacks with `setSignSuccess { }` and `setGoToSignFragment { }`, and it locks the list with `adapter.setClickable(false)`.

The need comes from the view model and adapter side. Their members are being reshaped so that each lookup request is a function, such as `getLaboratory()`, `getLpu()`, `getResearchType()` and `getOnDateSetListener()`. Simple state becomes plain mutable properties: `selectedDoctorInfo`, `research.researchClickable`, `signSuccess`, `goToSignFragment` and the adapter's `clickable`. The `_2` suffix says nothing about what the stream is, and Kotlin callers writing `setX(...)` for what is really a property read poorly. So every call site has to move to the new names and to assignment syntax. I keep the request streams as functions rather than properties on purpose. Each call builds a fresh request for the current input, and a function makes that visible at the call site.

I considered leaving the fragments alone behind compatibility shims on the view model. That would keep two spellings for the same thing alive and defeat the cleanup, so I update the callers directly. The same renames hit `FragmentDirectionConsultation` (speciality, LPU, date listener) and `FragmentDirectionHospitalization` (speciality, bunk, LPU, department, hospitalization date listener). `FragmentResearch` needs its research type stream renamed. `FragmentAddDiagnosis` reads its diagnosis type, disease type and date-from listener through functions. `FragmentTimeTableAdd` reads `getDoctorInfo()` and assigns `adapterWeek.lastWeek`. Those edits need to land together, or the build breaks.

The behaviour must not drift. The switchMap still drops an earlier in-flight lookup when a newer focus or text event arrives. The skip counts stay untouched, as do the clearing of the chosen item before the debounce and the debounce intervals. The point where `researchClickable` becomes true stays where it is. One subtlety is whether `laboratory_2` and friends were recomputed on each access or cached. If the new functions build a new cold request per call, each switchMap subscription fires a fresh request, which is what the fragments already rely on. I still need to check that the view model functions read the current field text at call time.

The callback assignments need the same care. `signSuccess` must still disable the next and sign buttons and enable the add-record button. `goToSignFragment` must still route to `signRecipe`. Only the installation syntax changes. The disabled-state path must still stop the research list from responding by setting `adapter.clickable = false`. The `ticketExist` handling around it is unchanged.

A test should focus a field and type quickly, then check that only the latest lookup's result is applied and that an edit clears the chosen laboratory or LPU. It should check that the research button does not show the warning once the screen is set up, and that a successful signature flips the three buttons as before. It should also check that the date buttons still open a picker wired to the view model's listener. For the other screens, a smoke test that each autocomplete still populates is probably enough.